Fragments read their arguments through an unclear helper named D() and inflate views through L(). Other fragments also start activities through b(). These names hide what the code does. Call the standard Fragment methods directly so the code reads plainly and is easier to maintain.

In InvestorFragment, initView reads its "initShow" flag from a bundle returned by D(). The recycler header comes from an inflater returned by L(). Neither name says what it returns. From how they are used, D() acts as the arguments bundle and L() as a layout inflater, so getArguments() and getLayoutInflater() say the same thing plainly. The same D() call appears in many sibling fragments, and some of them use b(intent) where startActivity(intent) is meant. I am renaming those calls together so the codebase is consistent.

I want behaviour unchanged. The null check on the bundle stays, so showOnInit keeps its default when there are no arguments. The header is still inflated against superRecyclerView without being attached, and addHeaderView attaches it. I still need to confirm that getLayoutInflater() resolves to the same inflater L() gave, probably through BaseFragment. Each fragment should still read its keys and open its screens exactly as before.